The orientation listener reads and writes the camera screen's rotation state through opaque one-letter accessors, `d()` and `i(...)`. Nobody reading it can tell what it does. It should say plainly that it reads and updates the rotation value, consistent with the readable names the camera and image-loading code are moving to.

In `onOrientationChanged`, the listener skips the -1 unknown reading and any reading taken while `isCapturing` is set. Otherwise it snaps the angle with `AppUtils.snapRotation`, reads the current `Rotation` from `viewModel3.rotation`, and picks a new state from its ordinal. Only when that state differs does it write it back and update `exifOrientation`. The read and write go through `d()` and `i(...)`, and their meaning is unclear. The surrounding code now uses standard lifecycle names such as `ViewModelProvider` and `setValue` on `imagePath`, so `rotation` is probably a LiveData-style holder. Its getter and setter are `getValue()` and `setValue(...)`.

I'm only renaming the two calls, not adding a wrapper on the presenter. The behaviour stays the same: the unknown-orientation and capturing guards, the switch, and the rule that `exifOrientation` changes only with the state. `setValue` presumably needs the main thread, as `i` likely did. I still need to check that the `rotation` field's type in `RotationPresenter` actually exposes these names. A test should show that a changed snapped orientation updates both `rotation` and `exifOrientation`, and an unchanged one updates neither.